MainActivity reaches several libraries through short, unclear names such as com.allen.library.a_2.a, transaction.b, c and d, EventBus.getDefault().a and b, and com.allen.library.j.d.a. Nobody reading the red-dot request, the update check, tab switching, event registration or the back-press toast can tell what each call does without checking the library. These calls should use the libraries' normal public method names, with behaviour left exactly as it is: the same requests, the same fragment flow, the same event lifecycle and the same exit prompt. The sibling presenters and activities need the same treatment so the codebase reads one way.

Today MainActivity does five library-backed things. loadRedDot and checkUpdate build an ApiService, call getNotificationRedPoint or checkVersion, apply LoadingTransformer.create() and attach a LoadingObserver. The tab handler hides currentFragment, looks up fragmentCache by tabSelected, creates a fragment on a miss through a router path ("/shop/homeFragment", "/message/messageFragment", "/user/userFragment") and adds it to fragment_content. It then shows that fragment, records it as currentFragment, sends a "pv" StatisticParams and commits. onCreate registers with EventBus and onDestroy unregisters. onKeyDown shows the app_exit string when more than 2000 ms have passed since the last back press. Every one of these goes through a name like a_2.a, .a(...), transaction.b, c or d, which says nothing about intent.

The fix is not a change in behaviour. The problem is that the names do not match the APIs these libraries publish. For the Rx chains, the first .a takes a transformer and the second takes an observer, so they are compose and subscribe, and a_2.a(ApiService.class) is RxHttpUtils.createApi. The router entry is ARouter.getInstance().build(path) followed by navigation(). On the FragmentTransaction, b, a, c and d sit where hide, add, show and commit belong. The EventBus pair in onCreate and onDestroy is register and unregister. The toast helper lives in ToastUtils. For the exit prompt I use showCenterText, while LoginPresenter's validation messages go to showShort.

I could import each class and shorten the call sites, or add a small local helper that wraps the library entry points. I prefer to keep the fully qualified inline form the file already uses, such as com.allen.library.RxHttpUtils and com.alibaba.android.arouter.launcher.ARouter. That changes only the identifiers, not the structure, so each edit can be checked against the old line one-to-one. A wrapper would add a new layer to review at the same moment I am trying to prove nothing moved.

Order is the main thing to preserve. hide must still come before the switch, add only on a cache miss, show after the switch, and aspectOnView before commit, so the pv event is still sent before the transaction commits. fragmentCache.put still happens right after navigation() returns, and currentTab values "home", "message" and "mine" stay tied to case "5", the message case and case "4" as before. The try/catch around the block stays where it is. For EventBus, register and unregister must stay paired across onCreate and onDestroy, next to the ActivityStackManager push and remove. The 2000 ms comparison and the lastBackPressTime update are untouched.

The same renaming has to happen wherever these names appear. In MessageTabPresenter the fragment list type becomes Fragment, the ViewPager listener becomes addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and the bold first tab goes through getTitleView(0). SafeLoginActivity's countdown becomes Observable.interval, take, map with Function.apply, compose and subscribe with an Observer and Disposable, and its colour lookups use ContextCompat.getColor. LoginPresenter's login chain and toasts follow too. I also need to search the remaining files for other short names of this kind.

A test should pin behaviour rather than names. Switching tabs should hide the previous fragment, reuse a cached one instead of routing again, and leave exactly one visible fragment. The red-dot and version requests should still be subscribed with the loading observer. EventBus registration should be balanced over the activity lifecycle. A second back press within 2000 ms should not show the toast again, while one after that window should.